The static helpers are getting names that say what they actually do, and the call that hides the soft keyboard is still named as if it enabled or disabled the edit field. That misleads anyone reading the feedback screen. Every call site, including this screen's back and submit handlers, should use the clearer keyboard-visibility name.

The feedback screen calls AppConfig.setEditEnabled(contentEdit, false) in two places. One is the android.R.id.home case, just before it posts FeedBackFinishTask 50 ms later. The other is the R.id.mMenuCommit case, before showLoading and the length check on the content. The helpers class now imports InputMethodManager, so this call probably just dismisses the soft keyboard for the field. The old name reads like it locks the input. Other helpers are being renamed the same way: getConfig becomes getStoredString, isValidCode becomes isValidVerifyCode, and isNetworkAvailable becomes isNetworkConnected. The old names will probably stop existing, so this screen has to switch too.

I keep the arguments and the order the same. I only swap in setKeyboardVisible(contentEdit, false), so the 50 ms delayed finish and the loading-then-validate flow stay as they are. The login, find-password and change-password screens get the same swap. The comment here still says the field is disabled, and that wording needs a look against what the helper really does. A test should check two things. Pressing home still finishes the activity after the delay. Submitting still shows loading and then rejects content outside 5 to 300 characters through showError.